In MimeTypes, getEquivalentMimeTypes names its parameter mimeType, yet it is used as a file extension both for the lookup and in matchesExtension. A comment has to warn about the mismatch. Callers are easily misled into passing a MIME type. The signature should say plainly that it takes an extension.

Today getEquivalentMimeTypes adds getMimeTypeForExtension(mimeType) to a set. It then walks the keys of entriesByMimeType and adds every type for which matchesExtension(type, mimeType) holds. So the argument is an extension throughout, and an unknown extension still adds "application/octet-stream". The only trouble is the name. The existing comment admits it is treated as an extension "despite the parameter name", which is a warning patched over a misleading signature. I'll rename the parameter to extension and cut the comment down. It will just say the argument is an extension, as matchesExtension expects, and keep the octet-stream note.

The other option the code suggests is to make the method actually accept a MIME type. That would change what callers get back, so I'm not doing it. This is a pure rename. The logic, the return value and the behaviour for unknown input stay identical, and callers need no edits because Java parameter names aren't part of the call site. Callers that pass a MIME type probably still need a look. A test could pin down that a known extension yields its type plus any matching types. It could also check that an unknown extension yields a set containing "application/octet-stream".